The Dagger factory classes in app.core (AuthClientFactory, OkHttpClientFactory, GsonFactory and the rest) don't compile against our modules. They should build again against Dagger's real Factory interface and the way NetworkModule and CoreModule actually expose their provider functions, so the network and core graph can be injected.

Right now these factories import Factory from app.core rather than dagger.internal.Factory. They also call the providers through NetworkModule.Companion and CoreModule.Companion, for example NetworkModule.Companion.addAuthInterceptor in AuthClientFactory.provideAuthClient. That lookup only works if each module is a class with a companion object. The modules are probably Kotlin `object` declarations, and then the static handle is INSTANCE and there is no Companion. So I'll switch to dagger.internal.Factory and call NetworkModule.INSTANCE and CoreModule.INSTANCE. I'm changing the factories to match the modules, not the other way round, because turning the modules back into companion-holding classes would spread much further than these factories.

The same fix applies in every sibling factory. CallAdapterFactory and OkHttpBuilderFactory also use an unclear type, n.a. I'll replace it with okreplay.OkReplayInterceptor, which is probably what provideReplayInterceptor returns, but I'll check that. The remaining files still need a look for the same pattern. A test should resolve the graph and check that provideAuthClient returns a non-null client and that checkNotNullFromProvides still rejects null.